With caching enabled on a Retrofit call, two things go wrong. An expired cached response is dropped without its body being closed, which leaks the underlying resource. Under cache-then-network, a failed network request still reports an error even though valid cached data was already delivered. Callers should see only the cached result in that case.

When the cache check decides the entry is stale, it logs "缓存过期", sets needRequest and moves on, but cacheResponse still holds an open body. Nothing else reads that response afterwards, so its source is probably never released. Closing cacheResponse.body() right there is the simplest fix, since that is the point where we know the response will be abandoned.

For the failure path, onFailure currently falls through to the error handling for every strategy. Only NETWORK_ELSE_CACHE gets special treatment, through finalCachedCallback. Under CACHE_THEN_NETWORK with isCacheValid set, the caller has already received usable data. A later network error then looks like a failure of the whole call. I'll return early in exactly that case and leave every other path unchanged, including CACHE_THEN_NETWORK with no valid cache, so real failures still surface.

A test should check two things. An expired cache entry's body gets closed. A network failure after a valid cache hit under CACHE_THEN_NETWORK produces no error callback, while the same failure without a valid cache still does.